On the dashboard, when the next or current prayer is Isyak, the next-prayer label shows only its prefix with no prayer name, in every language. The prayer notification message for Isyak is also left unset. Other prayers display correctly. The analytics, stats, sadaqah-score and notify-history calls each hard-code their own scheme in the address, instead of following the app's shared base-URL setting that other requests already use. The Isyak name should appear wherever the other prayers' names do, and these endpoints should be configurable in one place alongside the rest. The dashboard should also build cleanly.

In the language helpers that build the next-prayer label, `next_prayer` is matched case-sensitively against fixed keys: "subuh" (plus "subuh_tomorrow"), then the others, and finally "isha" for the `prayer_isyak_*` resources. If no branch matches, `prayerText` stays empty and only the prefix is shown. The block that picks the latest-prayer notification message does the same check with `current_prayer.equals("isha")`. Isyak is the only prayer that shows up blank, so the likely cause is that the value these variables carry is spelled "isyak", like the resource names and the other Malay keys. Before I settle this, I still need to check where `next_prayer` and `current_prayer` are assigned to confirm that spelling.

I could accept both spellings in every branch. I would rather use one key. The other four prayers already use their Malay names, and a second spelling would invite the same drift again. So each "isha" comparison becomes "isyak": the notification branch and all the per-language helpers (id, ms, en, zh, tk, ta, ar). The comments that describe the "isha" quirk have to change too, or they will state something false. The "subuh_tomorrow" alias and the empty-prefix fallback for unknown keys stay as they are.

For the addresses, the class already builds prayer-time requests from `Url.url_pelsavik_app`. The analytics `sync_event` posts (the live one and the yesterday variant), the six `solat_performed` variants, `quran_page_read`, `surah_listened`, the sadaqah score count and `notify-history` still start with a literal "https://". I will build each one from `Url.url_pelsavik` followed by the host and path. That constant is concatenated directly with a bare host, so it probably holds the scheme prefix, and I need to confirm its value before relying on it. The device-id and user-id query strings and the request methods stay unchanged. Only the prefix moves. `ShareClass` has the same hard-coded pattern for its event posts and the bank-islam webview, and it needs the same treatment so the whole app follows one setting.

Near the top of the class there is a block of `public static` declarations: the five prayer `LinearLayout`s, `linear_1` to `linear_4`, `textView_place`, the percent text views, and the tracker and title text views. `onCreateView` keeps using names like `linear_asar`, and the comment there refers to "the static handles" the tick handlers read. So these names are probably declared a second time elsewhere in the class, and that would stop it compiling. I will drop this block. Before removing it I will check that each name still resolves to exactly one declaration. While I'm in the file I will also remove the long runs of blank lines, which changes no behaviour.

For edge cases, the hard-coded "zh" check in `setLanguage` and the other language branches are untouched. Only the Isyak key changes. If some caller still passes "isha", it will now fall through to the prefix-only label, so that search is a required step, not an optional one. URL building has no branching beyond the existing guest versus signed-in split and the stored device-id check, and each branch still gets the same prefix.

A test should feed "isyak" as `next_prayer` into each language helper and assert that the matching `prayer_isyak_*` string appears after the prefix. It should also check that "subuh_tomorrow" still maps to subuh and that an unknown key still gives the bare prefix. For the notification path, it should assert that `current_prayer` "isyak" selects `prayer_isyak_latest`. For requests, it should capture the URLs the stats calls build for a guest with a stored device id, a guest without one, and a signed-in user, and check that each starts with `Url.url_pelsavik` and keeps its query parameters.